Several host tests each carry their own copy of the same setup: making the device look online so WorkManager's network constraint is met, and collecting the notifications the sync posted on our channel. NotificationSyncTest even reaches into the Start test class to borrow its online helper. These helpers should live with the shared test base so every test uses one definition.

Right now NotificationSyncTest calls Start.online with a ConnectivityManager it looks up itself. It also keeps a private posted() that filters the shadow NotificationManager's allNotifications down to Notifier.CHANNEL_ID. PushServiceTest and Start repeat that same filter inline. Having one test class depend on another's companion object couples them for no good reason. The duplicated filter is also a place where the copies can drift apart. I'm moving both helpers onto HostTest, which all of these classes already extend. There, online() can fetch the ConnectivityManager from app itself, so callers pass nothing. I'd rather do that than create a separate utility object, because HostTest already holds shared helpers like web, page and work.

In this file that means setUp calls online(), the private posted() goes away because the inherited one replaces it, and the NotificationManager and ConnectivityManager imports are no longer used. The Notification import probably stays, since it is still imported here and other code in the file may reference the type. Behaviour shouldn't change: same capabilities (INTERNET and VALIDATED) on the active network, same channel filter. So the existing assertions are the check, and they should pass unchanged.